The profile toolbar loads its accessory icon through an unclear, opaquely named appcompat helper, `g_2.b().c(...)`. That makes the call hard to read and maintain. The icon should come from the standard, readable appcompat drawable manager. Other views that load icons the same way need the same fix, so the codebase is consistent.

Each time `bind` runs with a `UserHeaderState`, `ProfileToolbar` reloads the accessory icon from `accessoryIconRes`. It calls `g_2.b().c(context, res)` and hands the result to `accessoryImageView`. Nobody can tell from those names what the call does: `b()` looks like a singleton getter and `c` like a drawable lookup, but that is a guess. The plan is to switch to `AppCompatDrawableManager.get().getDrawable(context, res)` and change the import to match. The arguments and the `setImageDrawable` call stay exactly as they are. I keep the appcompat manager and don't use `ContextCompat.getDrawable`, so vector and tint handling behave as closely as possible to what the toolbar probably does today.

The same pattern appears in `CommentContentView` and `AlertViewHolder`, so those change too. `n0_2.C0` becomes `ViewCompat.setElevation`, and the `image.loadImage` imports move to `app.image.loadImage`. A test should check that binding a state puts the drawable for `accessoryIconRes` on the accessory view, and that rebinding with a different id replaces it.